Every network call in the app builds a brand-new Volley request queue, including the profile-loading call in OwnProfile. Each new queue starts its own worker threads and cache, which are never stopped. The app should send all requests through one shared, app-wide queue.

Right now OwnProfile calls Volley.newRequestQueue(OwnProfile.this) each time it fetches the member details, then adds the StringRequest to that queue. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. It is also tied to the activity context, so repeated loads probably pile up threads and may keep the activity alive. The same pattern sits in SplashActivity, UpdateProfile, AddFundActivity, MobileRecharge and the plan fragments.

I'll route every caller through a single lazily created queue held by MyApplication and reached through MyApplication.getRequestQueue(context). That helper should build the queue from the application context, not from whatever activity or fragment calls it. I'm not adding a queue field to each activity, because that would still give one queue per screen. OwnProfile swaps the Volley import for the MyApplication import. The retry policy and the offline popup stay as they are. A test should confirm that repeated calls return the same queue instance.